The first-run guide lets a new user log in or share, but there is no way to try the app out before signing in. The guide should offer a "try it out" button that opens the experience screen, so newcomers can explore the app first.

LoadingButtonClickListener is the View.OnClickListener the Loading guide attaches to its login button, and the share button's own listener is built around it. It branches on v.getId(): intro_login_btn calls loading.startLogin(), and btn_share creates the share controller once and reuses it. The guide layout needs an intro_experience_btn, and Loading.showGuide has to attach this same listener to it, just as it does for the login button. ExperienceActivity also has to exist and be declared in the manifest. I still need to check both of those.

The new branch only starts ExperienceActivity with an explicit Intent built from the loading activity. I could give the button its own anonymous listener, but that would split the guide's click handling for no reason, so it goes in the existing id chain. Unlike login, there is no extra state to prepare. A test should tap intro_experience_btn on the guide and assert that the next started activity is ExperienceActivity, and it should confirm that login and share still behave as before.